Across the app, empty-string checks on values such as the login id, real name, withdraw mode and bind-account names go through a utility helper whose class and method names are unclear one-letter names. Nobody reading these screens can tell what the check means without opening the library. I want these checks to use the library's clearly named empty-string test, with exactly the same behaviour, so the early-return and validation logic reads plainly.

Right now this wallet screen imports a class called `o` from the utility package and calls `o.a(...)` in three places. It returns early from setup when `loginId` is empty, caches the real name and id card only when the real name is non-empty, and shows the "请选择提现方式" prompt when `withdrawMode` is empty. The meaning of `o.a` is unclear from its name. Its use strongly suggests a null-or-empty string test, so I'll switch the import and each call to `StringUtils.isEmpty`. The same swap goes into the other screens and fragments that use the same idiom, including the one that already calls `StringUtils.a`. I'm not writing a local helper, because the library already exposes a readable method and one uniform call is easier to search for.

The risk is meaning. I need to confirm that `o.a` and `StringUtils.isEmpty` agree on null, "" and whitespace-only strings. `isEmpty` probably does not trim, so "  " stays non-empty. A login id of "0" still passes this check, as the existing comment notes, and I'm not changing that here. In the withdraw screen, the empty-amount test must still short-circuit before `Float.parseFloat`. `q` stays as it is. A test should feed null, "", " " and "0" through each guard and check the outcome is unchanged.